Permission names for location and storage are written out as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" in the find-address screen and in several other activities and permission callbacks. A mistyped literal compiles without complaint and then silently fails every permission check or request. It also hides these call sites from IDE navigation and lint. The goal is for every such permission reference to use the platform-defined permission names. Behaviour must not change: the same permissions are checked and requested in the same places, with the same outcomes for grant and denial.

Right now OSMFindAddressActivity checks and requests location permissions through hand-typed strings. In onCreate it checks fine and coarse location and calls showPermissionHint() if either is missing. It then requests only fine location. In the result handler for requestCode 200 it calls startLocating() only when both are granted. The my-location click and the Go button in hint mode, where the button text equals R.string.allow, both request fine and coarse together. All of this works today, but it depends on each literal being spelled exactly right, and nothing catches a typo.

The fix is to use the android.Manifest.permission constants instead of the strings. These constants hold exactly the same string values, so ContextCompat.checkSelfPermission and permissionRequester.request receive identical arguments. I'll add an android.Manifest import and replace each literal. I thought about making one shared array of location permissions in the activity, the way OSMMyLocationActivity has LOCATION_PERMISSIONS. But onCreate deliberately asks for fine only, while the other two paths ask for both. A single shared array would blur that difference, so I keep each array where it is. I also leave the conditions alone. The activity compares against PackageManager.PERMISSION_GRANTED, while BaseMapActivity compares against a bare 0. Making those consistent is a separate cleanup.

The same literals also appear in other places that need the same treatment so nothing is left half-converted:
- BaseMapActivity, in its last-known-location lookups and in its request-result check before requestLocationPermission2().
- BaseOpenStreetMapActivity's provider loop, which shows its toast once per enabled provider.
- OSMMyLocationActivity's LOCATION_PERMISSIONS.
- StoragePermissionCallback and PermissionRequestListener, which ask for WRITE_EXTERNAL_STORAGE.
- CompassPermissionCallback and LocationPermissionConsumer, which test fine location with isGranted.

Each of those files needs the import. The odd, unclear class names in the bare com package stay as they are.

Edge cases are limited because the values are identical. There is one thing to watch: any file importing a project-level Manifest class would clash with android.Manifest. I should check the R and Manifest imports in each file so the project's own generated Manifest, if one exists, doesn't shadow the platform one. After the edit, a search for "android.permission." in Java sources should turn up no leftover literals.

A test should pin down the behaviour. The fine-only request in onCreate must still leave the hint showing when permission is denied. startLocating() should run on requestCode 200 only when both permissions are granted. Tapping Go in hint mode should still only request permissions and not navigate. A simple unit assertion that Manifest.permission.ACCESS_FINE_LOCATION equals the old literal isn't worth much. Running through the grant and deny flows on a device is the meaningful check.